The IRestrictedDocument interface uses generic parameter names such as paramString, paramScriptLibrary and paramStyleLink. Its thread-safe wrapper uses mismatched names like memberUniqueName, script and scripts. Callers reading signatures or generated docs cannot tell what each argument means. Parameter names should describe their role and be consistent across the interface and its wrapper.

Several methods on IRestrictedDocument name their parameters paramString, paramScriptLibrary and paramStyleLink. Those names say nothing about what the argument is. ThreadSafeRestrictedDocument already uses fragID for getBufferForFragID. For the other methods it uses memberUniqueName, script and scripts, which is misleading for a single StyleLink. I'll rename the interface parameters to fragID, subfragmentID, library and styleLink. In the wrapper I'll rename getFragIDForSubfragmentID, addLibrary, insertLibrary and addStyleLink's parameters the same way, updating the forwarding call in each body.

This is purely cosmetic. Java parameter names are not part of the signature, so no caller or implementer breaks, and behaviour is unchanged. I'm matching names across files rather than adding doc tags, since the names themselves carry the meaning. Other implementations of IRestrictedDocument probably deserve the same treatment and still need a look. There is nothing behavioural for a test to pin down beyond the code still compiling.